GeneratePosterActivity creates an `Info` object that it never uses and imports the class only for that. The dead local adds noise and unused-variable warnings. It should go, and drawing the poster must work exactly as it does now.

In GeneratePosterActivity, the method that sets up the poster creates `shareClockClassDateBean = Info()` right after registering a listener on the drawing utility. It then hands `shareClockBean` to `extUitl?.setData` and calls `startDraw()`. Nothing reads `shareClockClassDateBean`, so the local is dead. The `Info` import exists only to support it. The likely cause is a leftover from when a different bean was passed to the drawer.

I'll drop the local and the now-unused import rather than wire `Info` into the draw call. The live path uses `shareClockBean`, and changing that would alter behavior. The same leftover pattern appears in GeneratePoster2AreaActivity and as unused `LinearLayoutManager` locals in TextKotlin, so I'm cleaning those up together. Before deleting, it's worth confirming `Info`'s constructor has no side effects. There isn't much for a test to pin down. The main thing to check is that the activity still builds and the poster still draws from `shareClockBean`.